Across the form snippet classes, the local variable that holds the created report service is named after the method that produces it, `createServiceForForm`. When it is passed on to `createIntent` or returned, it reads like a method call rather than a value. In at least one ORGANIZATION method and in the SCHEDULE snippets, the form's identifier is held in a variable called `widgetIdentifier`, although it is the key passed to `createForm`. Elsewhere it is already called `formKey`. The names should say what each value is and be the same in every snippet class, so the code is easier to read. Behaviour must not change.

Every snippet method here follows the same steps. It builds a form with `reports_Snippets.createForm`, adds fields, and writes a Velocity `eval` string. It then calls `reports_Snippets.createServiceForForm` with the form, the eval string and `REPORTSOutputFormat.JSON`, and stores the resulting `IREPORTSService` in a local named `createServiceForForm`. Many methods then pass that local to `userxp_Snippets.createIntent(...)` as the service argument, and they return it or the intent. In `sendEMailMessageSnippet` the string "ORGANIZATION_SENDTOASSIGNMENTS" sits in a local called `widgetIdentifier` and goes straight into `createForm` as the form's key.

The problem is naming only. A variable with the same name as the method whose result it holds makes lines like `createServiceForForm, true);` read as if a method reference were being passed. `widgetIdentifier` suggests a UI widget, but the value is the form's key. In COMM the same concept is already called `formKey` and is concatenated into field keys inside `eval`, so the codebase uses two names for one thing. I rename the service local to `service` and the key local to `formKey` in every snippet class that uses the old names. Besides this ORGANIZATION file, that covers SCHEDULE, CHAT, DTX, COMM and the DTX setup snippets, so the names match everywhere.

The repeated sequence of create service, create intent and return also suggests pulling it into a shared helper. I am not doing that here. The calls differ: some pass a trailing boolean to `createServiceForForm`, one DTX setup call uses a longer overload with a mapping string and `null`, and some methods return the intent rather than the service. The `createIntent` argument lists also vary in icon, preconditions and entity pattern. A helper would need most of those as parameters and would mix a structural change into what should be a mechanical rename that is easy to review.

Because this is a rename of locals, the main risks are missed uses and name clashes. In each method I change the declaration, the `createIntent` argument and the `return` together, so no old name is left behind to break compilation. I still need to check that none of these classes has a field or parameter called `service` or `formKey` that the new local would shadow inside these methods. In `sendEMailMessageSnippet`, any later use of `widgetIdentifier` in the rest of the method, such as field keys built from it, must be renamed too. The Velocity templates are plain strings and never refer to the Java local names, so their contents, the `$params`/`$data` lookups and the trailing `{\n}` bodies stay exactly as they are. Comments that describe behaviour stay as they are too. None of them mention the old variable names.

Any other snippet classes that still use `createServiceForForm` or `widgetIdentifier` as local names probably need the same treatment. A project-wide search for both identifiers as local variables, as distinct from the method `createServiceForForm`, will find them. I have to be careful not to touch the method name itself or its declaration in the reports snippet class.

The behaviour to pin down is that generation output is unchanged. Each snippet should still create a form with the same key and labels, a service with the same eval text and output format, and an intent with the same icon, precondition, entity pattern, placement and service. A test that builds these definitions and compares the keys, eval strings and intent bindings, or existing tests that already do so, should pass without any change to what they expect. The build compiling cleanly is the first check.